In RidePartnersReceiver, the flag that decides whether calling is enabled for the current conversation is named z2. The name says nothing about its meaning, so readers have to work it out from the loop. It should be given a descriptive name, with behaviour left exactly as it is.

The receiver walks the contact list and sets z2 to true when it finds a contact whose id, parsed as a long, equals the current conversation's phone and whose status is either "RIDE_COMPLETED_RIDE_PARTNER" (compared ignoring case) or null. It then breaks out of the loop and writes z2 into chatFragment.callEnabled. So the flag means "this conversation is with a ride partner", and calling it isPartner makes that clear. I prefer this plain rename over restructuring the loop, for example into a stream or a helper method, because it keeps the parse behaviour and the early break unchanged and keeps the change trivially reviewable.

The variable is local, so nothing outside this method has to change. The NumberFormatException on a bad id, the null-status case and the empty-list early return all stay as they are. Any existing test on callEnabled should pass untouched. One worth having covers a matching null-status contact and a non-matching id.